The X5 web pool, the regular web pool and the QWeb wrapper carry inline comments that only restate what the next line of code does, and some repeat a hard-coded pool size. They add noise and can drift from the code, so they should go without any change in behaviour.

In the X5 pool, one comment notes that debugging is enabled for both the X5 and platform WebViews, and another says the pool is capped at sPoolSize "(5)". The cap comment describes the check where mWebViews.size() > sPoolSize triggers shift() and destroy(). QWebPool repeats that cap comment. QWeb narrates its canGoBack, setUseCache, onDestroy, setBridgeManager and the listener callbacks. Each of these comments paraphrases a condition that already reads clearly. The literal 5 is the real hazard, because it goes stale the moment sPoolSize changes.

I could keep the comments and drop the number, but they still would not say why the code works this way. I am removing them instead, and I am touching only comments, so conditions and calls stay exactly as they are. Nothing new needs a test. The code just has to compile, and the existing pool and WebView tests should pass unchanged. Other files in the change probably get the same cleanup, so they still need a look for the same pattern.